When loading a collect list fails, calling the load again with the same collectId does nothing, so the user cannot retry after an error. A failed load should not block a later request for the same collectId, while normal duplicate suppression keeps working.

The presenter stores the last requested id in lastCollectId, with -1 meaning none and a request for 0 stored as -1 so repeated 0 calls always go through. loadCollectList probably compares against it to skip repeated requests for the same id. The error callback shows a toast and calls view.showCollectList with null data and the same collectId, but it never clears lastCollectId. After a failure, the id stays recorded, so a retry looks like a duplicate and is probably dropped.

I'll reset lastCollectId to -1 in the error callback, but only when it still equals the collectId of the failing request. A plain reset would wipe the record of a newer request for a different id that started while this one was in flight. For id 0 the value is already -1, so the reset changes nothing. The success path stays as it is. A test should check that a failed load followed by a second call with the same id starts a new request. It should also check that a late failure for an older id leaves a newer lastCollectId alone.